Serializing a UserInfo through Java serialization fails with NotSerializableException whenever its area is set, so those objects cannot be cached or passed around. Separately, UserInfo.toString prints the stored password in plain text into any log line. Both should be fixed.

UserInfo implements Serializable, but its nested static class Area does not. Java serialization walks every non-transient field, so any UserInfo with a non-null area throws NotSerializableException, and the field's own comment records this. I could mark area transient, but then the region would be silently lost on a round trip. Making Area itself implement Serializable keeps the data. Its fields are probably plain strings, since the getters pass them through StringTool.getNoNullString, but I still need to check that nothing non-serializable sits inside Area. The comment on the area field also has to be updated so it no longer describes the failure.

While I'm in the class, toString concatenates pwd directly. I'll print a fixed "***" placeholder in its place, so the output keeps its shape but drops the value. Tests should round-trip a UserInfo with area set and compare the area fields afterward. They should also assert that toString output never contains the pwd value.